On the door maintenance appointment screen, opening the extra-fitting selection for a row whose unit price has a fractional part (for example 12.50) crashes the app. The list of fittings the user has chosen can also probably be used before it has ever been filled. Both paths should work without crashing so users can complete a door maintenance booking.

Right now the row handler builds the "Total" extra by turning getUnitPrice() into text and passing it to Long.valueOf. The existing comment admits this throws on text like "12.50", so any fractional price from the server kills the activity. The bundle key takes a long, and the receiver probably reads it with getLong, so changing the type would mean touching that screen too. I'll keep the long and call longValue() on the price instead. That never throws on a fraction but drops it, so 12.50 becomes 12. I'll write that in the comment so nobody mistakes the truncation for rounding. A test should open the selector for prices 12.50 and 12 and check that no exception is thrown and the Total extra is 12 in both cases.

Separately, the field f, which holds the user's chosen fittings, is declared with no value. Any path that adds to it or loops over it before it is assigned probably hits a NullPointerException. I'll start it as an empty ArrayList. Places that later reassign it still need a look, to check nothing relies on it being null. A test should cover using the fittings list before any selection comes back.